The network-type helper class in app.image.util is full of bare numbers: permission checks compare against 0, subscription IDs against -1, radio types against 1 through 20, connectivity types against 0 and 1, and a transport check passes 1. Reading it means looking up each value in the Android docs, and a mistyped number would be easy to miss. I want every magic number and hard-coded permission string replaced by the platform's named constants, so the code says what it checks. Behavior must stay exactly the same, including every return value and fallback.

Right now the class works entirely in raw integers and strings. In refineNetworkType, checkSelfPermission gets the literal "android.permission.READ_PHONE_STATE" and the result is compared with 0. Subscription IDs from getDefaultDataSubId are compared with -1, and that method returns -1 below API N. When the service state shows NR, the method returns 20. getNetworkType starts from 0, falls back to tm.getNetworkType() when the value is still 0, and refines only when the type is 13. Two switches, in getNetworkTypeName and mapNetworkType, group the codes 1, 2, 4, 7, 11, then 3, 5, 6, 8, 9, 10, 12, 14, 15, then 13, with 20 handled separately. getActiveNetworkName compares info.getType() with 0 and 1. The capability check calls hasTransport(1), and hasPermission compares the result of checkPermission with 0.

Nothing is broken at runtime. The problem is that a reader cannot tell that 11 means iDEN or that 1 in hasTransport means Wi-Fi, and reviewers cannot catch a wrong number by reading it. The Android SDK already defines every one of these values as a public constant, so the fix is to use those constants in place of the literals.

Each literal maps to one constant. 0 becomes PackageManager.PERMISSION_GRANTED in the permission checks. -1 becomes SubscriptionManager.INVALID_SUBSCRIPTION_ID. 20 becomes TelephonyManager.NETWORK_TYPE_NR, and 13 becomes NETWORK_TYPE_LTE. The 0 used as an initial or fallback network type becomes NETWORK_TYPE_UNKNOWN. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replace the type checks, NetworkCapabilities.TRANSPORT_WIFI replaces the transport argument, and Manifest.permission constants replace the permission strings. In the switches, 1/2/4/7/11 become GPRS/EDGE/CDMA/1xRTT/IDEN, and 3/5/6/8/9/10/12/14/15 become UMTS/EVDO_0/EVDO_A/HSDPA/HSUPA/HSPA/EVDO_B/EHRPD/HSPAP. I have to check each mapping against the SDK values, because one slip would quietly move a radio type into a different case group. The three groups return the same value today, but the grouping should still stay accurate.

I considered defining private constants in this class, but that would duplicate the platform's names and could drift from them. Using the SDK constants directly is clearer. All of them are compile-time constants, so they are legal as case labels and get inlined. That means no new runtime API-level dependency, not even for NETWORK_TYPE_NR, as long as the compile SDK defines them. The refine path is already guarded by the Q check. I need to add imports for android.Manifest and android.content.pm.PackageManager. SubscriptionManager, TelephonyManager, NetworkCapabilities and ConnectivityManager are probably already imported, since the code uses them, but I should confirm that.

Some things stay as they are on purpose. The reflective getHwNetworkType call keeps its structure and only compares against NETWORK_TYPE_NR. The string results, meaning the empty strings, "WIFI", and the "UNKNOWN"/"NULL" checks, do not change.

A test should check that behavior is identical. mapNetworkType should return the same value for every code from 0 through 20, with the default name for anything outside the listed cases. getActiveNetworkName should return "WIFI" for a Wi-Fi NetworkInfo and map the subtype for a mobile one. getDefaultDataSubId should still return the invalid ID below N. The permission-denied paths should still return the unrefined type or the default name.